Loading the default and user property files leaves their input streams open. The stream passed in for the defaults and each FileInputStream opened for a readable user properties file are never closed after `load`, so file handles leak. Every stream should be closed once its properties are read, even when loading fails.

Right now there are three load sites. One calls `prop.load(is)` when `is` is non-null. Two others open a `FileInputStream` on a user file after checking `file.exists()` and `file.canRead()` and call `userProp.load(fis)`. Each one catches `IOException`, but none of them closes its stream. A repeated or long-running process can run out of file handles this way, and on some platforms the files can stay locked. I could add a `finally` block with a null check and a nested try around `close()`. That repeats awkward boilerplate three times, so try-with-resources fits better. For the two user-file branches I move the `FileInputStream` construction into the resource header. Its existing `catch (IOException)` then also covers a failure to open the file, as it does today.

For the defaults stream, `is` is already declared outside the try, so I use the Java 9 form `try (is)`. This only compiles if `is` is final or effectively final, so I need to confirm it is never reassigned. It also means the build's language level must be at least 9. That probably needs checking in the build configuration.

A test should show that after loading, each stream reports closed. It should also show that a failing `load` still closes the stream and still reaches the existing catch handling.